Pressing back from the exercise screens does not reliably return to the list the user came from. From a Paper 1 or Paper 2 question screen, and from the Paper 2 start screen, back should lead to that paper's set list, and back from the Paper 2 set list should lead to the exercise menu. Otherwise users lose their place while practising.

The Paper 2 start and question screens are shared with the past-year flow, since the past-year test opens StartPaper2 from ExamPaper2. Their back handling probably sends the user to one fixed screen, or to the wrong one, instead of the list that opened them. I want back to behave the same way at each level of the exercise flow. From QuestionPaper1, back goes to ExercisePaper1. From QuestionPaper2 and StartPaper2, back goes to ExercisePaper2. From ExercisePaper2, back goes to ExercisePage. I still need to check how each activity builds its back target. A fix that always hard-codes the exercise list would break the past-year path, so the target has to follow where the user actually came from.

The navigation test should walk both papers from the main menu. It enters a set by pressing "MULA", presses back at each level, and checks the class of the next activity each time. The past-year test beside it stays as a guard for the other entry path. The purchase test is also being extended to buy a second answer in the same run, which needs a larger starting coin balance. That keeps the session-flow changes covered alongside navigation.